The level titles and their container classes are listed twice in the test code, once in the level container test and again in the main activity test. If a level is added, renamed or reordered, the two lists can drift apart unnoticed. I want one shared source for both tests.

Today MainActivityTest keeps its own private LABELS and CONTAINERS arrays, plus imports of all seven container classes. LevelContainerTest already holds the same data: a package-visible CONTAINERS array and a private TITLES array with the same string resources in the same order. The duplication means a change to the set of levels has to be made in two places. Nothing checks that the two copies agree, so MainActivityTest could keep asserting against stale data.

The lightest fix is to drop the private modifier on TITLES so it becomes package-visible like CONTAINERS. Then MainActivityTest can read LevelContainerTest.TITLES and LevelContainerTest.CONTAINERS directly, and its own arrays and container imports go away. I could move both arrays into a new shared fixture class, but LevelContainerTest already owns this data, and both tests probably sit in the same package, so a separate class adds little. The test's behaviour stays the same. It still checks each label is shown and launches the container at the matching index, so the pairing by index of the two arrays remains what it pins down.